In the shop screen, a player who has exactly the listed price in their balance cannot buy an item. The purchase is refused as if they were short, and this happens for all three shop cards. Having exactly the cost should be enough to buy, which is what players expect from a price tag.

Each shop case checks GameManager.saveData.timeLimit against the matching entry in cardCosts before deducting the cost and setting the item's flag (adsRemoved, premium or tutorialSeen). It also sets worldIndex to 1, 2 or 3. That check uses a strict greater-than, so a balance equal to the cost fails and the buy is rejected. Afterward the balance would simply be zero, which is a valid state. I will relax each of the three comparisons to greater-than-or-equal. The deduction and flag logic stay as they are, and I will not restructure the switch or pull the check into a helper, since the fix is only about the boundary.

The edge cases are balances one below, equal to, and one above the cost. Only the equal case changes behaviour. A test should confirm that with timeLimit equal to cardCosts[i], the purchase succeeds, leaves timeLimit at zero and sets the flag. It should also confirm that one below is still refused. If any price label or button enablement elsewhere uses the same strict comparison, it probably needs checking so the UI matches.